After the clip viewer is closed with back, the activity stays locked to whatever orientation the viewer set. The app should go back to following the device's rotation once the viewer is gone, and a test should check that this happens.

The viewer test sends a "viewer" fragment result carrying an embed. It then finds the WebView inside the navigation host and checks that the loaded HTML has the padding style stripped and is wrapped in center tags. Nothing checks what happens once the viewer goes away. The viewer probably fixes the activity's requestedOrientation while it shows a clip, and that value is never reset. So when the user leaves, the rest of the app is still stuck in that orientation.

I'll reset it in ViewerFragment.onDestroyView by setting SCREEN_ORIENTATION_UNSPECIFIED before calling super. I prefer this to resetting in the activity's back handling because it also covers leaving the viewer some other way, not just through back. In the test I'll collapse the WebView lookup into a single expression. Then I'll trigger onBackPressedDispatcher.onBackPressed() and assert that requestedOrientation equals -1, the value of unspecified. That check only holds if the back press really tears down the viewer's view.